Every data-binding class in the keyboard module, ItemAiInputViewBinding among them, reads the shared mapper through a field called DataBindingUtil.a. The name tells a reader nothing and does not match the descriptive name DataBindingUtil is meant to expose. All binding classes should refer to the mapper by a clear, consistent name so the code reads plainly and builds against the utility's intended field.

In ItemAiInputViewBinding, the plain static overloads each store DataBindingUtil.a in a local DataBinderMapperImpl and then call their deprecated counterpart with a null component. Those overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never used. By the comments, its only job is to make sure DataBindingUtil is loaded before the delegation. The class header comment also names DataBindingUtil.a. The problem is the name: "a" says nothing. I want the field called sMapper, the conventional static-member name for the mapper that DataBindingUtil holds, and every reference should use it.

I am only renaming the reference. I am not removing the read, because the load-ordering side effect the comments describe may still matter. I am not routing the overloads through an accessor either, since that would change more than the name. The header comment needs the same update so it does not describe a stale field. The same pattern shows up across the other binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the math and FenraVan bindings. They all change together, and the field itself has to be renamed in DataBindingUtil, which I still need to check. Any leftover reference to .a would break the build, so a project-wide search for it is essential. For tests, I want the inflate and bind overloads to still produce a binding for the layout with a null component, just as they did before.